Two dialog classes, TripsThisWeekDialog and MyDialog, have a public method named shownumVerifyDialog. The name breaks the camelCase convention the rest of the code uses, so the method is easy to mistype and hard to search for. After a Facebook login, both classes also link the user through a cast to a named local variable that exists only to make one call. This adds noise to callback code that is already nested. The wanted outcome is consistent naming and tighter login-linking code in both dialogs, with behaviour left exactly as it is.

In TripsThisWeekDialog the switch routes the NUM_VER case to shownumVerifyDialog. That method sets the title to "Just one step..." and wires the phone verification views. MyDialog does the same when the layout is dialog_num_ver. The lowercase "num" is a naming slip, so I'll rename it to showNumVerifyDialog in both classes and update both switch call sites. The method is public, so callers elsewhere in the project may use the old name. I still need to search for any other reference before renaming, because a missed caller would break the build.

The Facebook login callback has two branches, one for a new user and one for an existing user. In each branch, the code casts context to MainActivity when the callback is MAIN_CREATE or MAIN_MYTRIPS. It casts to TripsThisWeek for the four FOUNDTRIP callbacks. The result goes into a local (mA or fTa), which is then used once to call linkUser(user). I'll replace each pair of lines with a single cast-and-call. The casts are the same, so a context of the wrong type fails exactly as before. I could pull the whole branch into a shared helper, since the block repeats four times across the two files. I'm deliberately not doing that here: it would also move the setSharePref and toast/dismiss handling, and it is a larger change than this cleanup calls for.

Edge cases are unchanged. The fallback branch still shows "Couldn't link user. Please login again." and dismisses the dialog. There are no automated tests for these dialogs that I'm aware of, so I should check by hand. Opening the number-verification layout should still show the verify views. A Facebook login from both a MainActivity context and a TripsThisWeek context should still reach linkUser.